When an existing company client is reopened for editing, its CNPJ comes back cut short. It gets squeezed into the CPF format. Saving the form then writes the truncated number back over the good one. A stored CNPJ such as 27.456.981/0001-33 should show in full on reopen and still be intact after saving again. The same problem affects suppliers.

In ClienteActivity's onCreate, the CPF TextWatcher (cpfMask) goes onto edtCliCnpjCpf right after it is built. That happens before the stored client is loaded into the form. When the saved CNPJ is then written into the field, the CPF mask is already listening and truncates the 14-digit number to CPF length. After that the radio handling runs and swaps in cnpjMask for a pessoa jurídica, but the digits are already gone. Saving persists the damage. The fix is to attach cpfMask only after the load block has filled in the stored number. The radio listener can then swap masks as it does now, so only one mask is ever attached. Stripping and reformatting inside the mask, or adding logic to the swap, would be heavier. Timing the attach is the real cause. I'll update the comment to match. FornecedorActivity has the identical ordering with edtForCnpj and needs the same move.

For the test, I'll create a PJ client with an unformatted CNPJ and save it. Then I'll open it from the first list row, which means splitting the tap-and-open part of editar into its own helper. I'll assert that the field shows 27.456.981/0001-33, save again, and assert that the stored getCliCnpjCpf still equals that value. The supplier test mirrors this.